On the goods details screen, the reviews list shows the wrong number of stars once rows are recycled while scrolling. A row that showed a five-star review keeps those lit stars when it is reused for a two-star review, so a poor review can look like a top rating. Each row should show exactly its own review's rating, filled stars for the rating and empty ones for the rest. The details test should also cover the "more reviews" link, which should move the pager to the reviews page.

The adapter in GoodsAssessFragment binds the five star ImageViews by looping from 0 up to getRate_entirety() and setting img_evaluate_b on those first stars. It never touches the remaining stars. That is fine for a freshly inflated row, where the layout's default image presumably shows as empty. But ListView hands convertView back for reuse, so a row that once showed five lit stars keeps stars beyond the new rating lit. A two-star review drawn into a recycled five-star row still shows five.

The fix is to set every star on each bind: loop over all five and choose img_evaluate_b when the index is below the rating, otherwise shop_star_empty. Resetting explicitly beats relying on the layout default, because reuse skips inflation entirely. The rating is documented as 0 to 5, so a rating of 0 leaves all five empty and 5 fills them all. I'll update the comment to say the other stars get the empty image because rows are reused.

In GoodDetailsActivityTest I'll add a helper that counts lit stars in a row. It checks, through the shadow drawable's getCreatedFromResId, which stars were created from img_evaluate_b. The test takes the first row's view, expects 5, then passes that same view back as convertView for the second review and expects 2. That pins down the recycling case directly. Separately, clicking rele_more_pj in the info page should set myViewPager's current item to 1.